The paged company list screens drive the footer of the auto-refreshing list with bare integers such as 0, 2, 3, 5 and 6. A reader has to already know that 3 means "no more pages", 5 means a network error, and so on, and the loadData guards compare against those same raw numbers. That is hard to read and easy to get wrong when one screen is copied into another. Each footer state should be referred to by a readable name in every list screen, with exactly the same behaviour as today.

Right now the company list screen calls setState and getCurrentState on autoRefreshListView with literal integers. The loadData guard returns early when the current state is 3 or 6. On a successful page it sets 3 if size is below PAGESIZE and 0 otherwise, then advances pageindex. A null page sets 2. In the error listener, a NetworkError sets 5 and any other error sets 2. The first-load path picks 6 when getLastVisiblePosition equals the adapter count, otherwise 3, and falls back to 0. The meaning of each number lives only in the comments, which say things like "state 3" or "state 2".

The fix is to give each number a name and use it everywhere. The footer view is where these states are rendered, so AutoListViewFooter is the natural owner of the names. Its constants map as follows: STATE_NORMAL is 0, STATE_FAILED is 2, STATE_OVER is 3, STATE_NET_ERROR is 5 and STATE_OVER_GONE is 6. Putting private constants in each activity would only copy the problem across screens. I still need to check that AutoListViewFooter declares these names with exactly these values, and add them there if it does not. Any other value would quietly change which branch the footer takes.

This is purely a renaming, so every condition keeps its current shape. The early-return guard still tests the same two states. The short-page, null-page and error branches set the same states they set now. pageindex handling does not change. The existing comments refer to the states by number and can stay for now, although they read oddly next to named constants.

The same literals appear in the other paged screens, and those need the same treatment: CompanyListNearActivity, CompanyPicturesActivity and CompanyNewsActivity, plus probably a few more that use AutoRefreshListView. Each one needs the import. A test should check that each constant equals its old integer. It should also check that loadData makes no request once a short page has put the list in the "over" or "over-gone" state. Finally, it should check that a NetworkError and a generic VolleyError still lead to different footer states.